There is no shared way to send the user to the payment-method selection screen for an order that already exists. Callers such as order screens need one entry point that opens that screen with the order number, the calling screen, and whether the order costs nothing.

DialogUtils already holds static helpers that start latam payment screens by class name. For example, it opens PaymentCardAddActivity with setClassName and goes through AirportSelectUtils.fromActivity for a result. Nothing here opens PaymentMethodSelectActivity for an existing order. Any caller would have to build the intent itself and guess the extra keys. I add a static helper that takes the activity, orderNo, from and noCost. It puts them into a Bundle under exactly those key names, sets the class name the same way, and calls plain startActivity. I don't route it through the for-result path, because paying for an order here needs no callback.

The extra keys have to match what PaymentMethodSelectActivity reads. That still needs a look, since a typo in the key names would fail silently. noCost is a boolean, so it must be read as a boolean. A null orderNo or from is passed through unchanged. A test should check that the intent targets that class and carries the three extras with the given values.